The test suite has no coverage of the Support sheet or of the subscription screen. Nothing checks that the FAQ opens and its search narrows the list, that tapping an entry opens its detail sheet and closes it again, or that "subscribe" leads to the billing screen. Nothing covers the hidden path from the version label, through the manager password, to the SQL console. Nothing covers what the billing screen does on a device with no store: clear messages, and a free-access option that goes home while the app stays unsubscribed. These flows break silently, so they need tests.

`SettingsTest` has a private `defineSenha` helper. It opens the password item in `FragmentConfiguracoes`, follows into `ActivitySenhaGerencial`, turns on the switch, types the password and saves. I now need the same step in a new test class, because the version-label gate in the Support sheet asks for that password. A private method in one class cannot be shared. I'm moving it into the `Cfg` object next to `clica` and `abreItem`, which already hold the settings-list plumbing. `SettingsTest` will call `Cfg.defineSenha` instead. That also means `Cfg` needs the `ActivitySenhaGerencial` import.

`Cfg.clica` lays out the recycler if the holder isn't bound yet, clicks the row's `itemView`, then settles. That works for the settings list. The FAQ rows in `ActivitySuporte` probably put their click listener on an inner card (`R.id.card`), not on the root view. Clicking `itemView` there would do nothing. I could write a second click helper for the FAQ. I'd rather give `clica` an optional lambda that picks the view to click, with identity as the default. Existing callers keep working unchanged, and the FAQ test passes `{ it.findViewById(R.id.card) }`.

The new `SuporteTest` goes in the same file as the other item tests. The first test opens settings, sets "1234", and opens the Support sheet through `Cfg.abreItem` with the "Support" tag. It then walks through the sheet:
- Open the FAQ and type "cadastrar PRODUTOS" into the options-menu search. This checks that the match ignores case, with exactly one row left.
- Click that row and check that the sheet tagged "Suporte" shows the third support title. After its close button, the sheet should be gone.
- Check that subscribe starts `ActivityBilling`.
- Tap the version label seven times and check that no password dialog is showing. On the eighth tap the dialog must appear.
- Enter a wrong password and check that the field shows `senhaInvalida`. Then enter the right one and follow into `ActivityScript`.

The script screen opens with a warning dialog. I press its positive button to stay, and I should confirm that it really means "stay". "select 1" must leave the execute button disabled, since it is too short. A CREATE TABLE must actually run: I check `sqlite_master` for the new table, and check that the text was saved in the `script` table. I'm asserting against the database rather than UI text, because that is the real effect.

The second test covers billing on a device with no store, starting from `TestSupport.novoProcesso()` so no earlier state leaks in. The billing client probably reports back on another thread, so a single settle won't do. I poll up to 50 times, sleeping 20 ms and settling, until a toast appears. That toast should be `falhaCarregarMensalidade`. Restore gets the same kind of loop, waiting for `semAssinaturaRestaurar`. The loops are bounded so a broken flow fails instead of hanging.

Then "acesso gratuito" must start `ActivityTelaInicial` and finish the billing activity. `Configuracoes.assinaturaAtiva` must still be false afterwards. I'll also need imports for `ShadowToast`, the billing, script, support and home activities, and both bottom sheets.